The feed ad code in FeedAdActivity keeps the ad's description and brand in fields named gescText and logUrl. gescText looks like a typo, and logUrl suggests a logo image URL when it actually holds the brand text from getBrand(). Inside the JS callback the escaped brand value is also called logo. Anyone reading or changing how native ads reach the Cocos JS side can be misled about what the second argument of the show functions carries. Please give these values names that match their contents, with no change in behaviour.

Right now updateContent copies the ad's title, description and brand into instance fields, turning null into an empty string, and only when getImageList() is non-empty does it post a runnable. The runnable escapes each field with jsEscape and calls one of showNative, showBannerNative, showInterNative, showIconNative or showSplashNative, depending on adType 1 to 5. The splash type also passes the escaped iconUrl. The description lives in gescText and the brand in logUrl. Inside the runnable the escaped brand becomes a local called logo. So a string taken from getBrand() is treated as if it were a logo URL, right next to imgUrl and iconUrl, which really are URLs. That naming is the whole problem.

I'll rename gescText to descText and logUrl to brandText, and rename the local logo to brand. The local desc already fits. This is a pure rename: every use goes through the new name, the argument order in each evalString call stays the same, and jsEscape still wraps every value. The null-to-empty-string handling from getDescription() and getBrand() stays exactly as it is. I considered leaving the fields alone and adding a comment, but a comment saying "logUrl is really the brand" is worse than just fixing the name. I also won't rename the JS functions or their parameters. Those live on the script side, and whatever the JS calls that second parameter, it probably isn't worth touching here.

These are package-visible instance fields, not private ones. So before renaming I need to search the project for any other reads of gescText or logUrl, in this class or in anything else in the package. If any exist they must be renamed too, or the build breaks. Nothing else about the flow changes. With an empty image list nothing reaches JS and no fail callback fires. An adType outside 1 to 5 still sends nothing.

There is no behaviour to pin down beyond what already exists, so the check is that output stays the same. Given an ad with a title, a description, a brand and an image, each adType from 1 to 5 should still produce the same evalString text as before, with the brand second and the description fourth. A brand or description containing a single quote should still arrive escaped. A null brand should still produce an empty second argument.